Banner/web pages for regulations, statutes and landing pages are opened through several different BannerRequests entry points, each with its own defaults. We want every caller to build these requests the same way, so the flags for each page are stated explicitly and stay consistent.

In this adapter, onStatuteClick and onStatutePdfClick both call BannerRequests.create with only a URL and rely on the defaults of that short form. The statute click still runs only when Conditions.notNullOrEmpty passes on statuteUrl. The PDF click does no check, and a null statutePDFPath becomes an empty string. Elsewhere, callers use BannerRequests.factory.create, BannerRequests.web, BannerRequests.fromUrl and a three-argument create. Because of this, what each screen passes for the second, third and fourth parameters is hidden or differs.

I am moving both handlers to BannerRequests.Companion.create with four explicit arguments: the URL, null, false and true. This matches the values the PrisaLio navigator now uses for its regulations and landing pages. I could have kept the short overload, but its defaults are what I am trying to make visible, so spelling out the flags is clearer. Other call sites need the same update, and it is probably worth checking that no caller of the old entry points remains. A test should confirm that both clicks build a request with this URL and these four arguments, and that an empty statuteUrl still opens nothing.